The class `app.protocol.StringBuilderConsumer` is what every message's `toString()` passes to `TextFormat.format`. Its name says it is a consumer of a StringBuilder, but what it really does is print a message object. It should carry a name that says that. Every message class, `EstimateTripResponse` included, should then use the renamed type. The text output must not change.

Right now each message class's `toString()` builds a `StringBuilderConsumer` from `this` and a small integer. In `EstimateTripResponse` that integer is 27. Other messages use different values, such as 2, 13, 21 and 28. The class then formats the result through `TextFormat.format`. The name points to a StringBuilder callback, not to "print this object", and that misleads anyone reading these messages. The fix is a plain rename of the type in `app.protocol` to `ObjectPrinter`. Each constructor argument stays exactly as it is. I could have kept the old name as a deprecated subclass. That would leave two names for one thing, so I am replacing every use instead.

Each message file needs its construction updated, and most need their import updated too. The local variable in `EstimateTripResponse` can keep its name. I still need to check for any files beyond these message classes that import the old name. A test should pin down that `toString()` output stays exactly the same for a sample message.